In the level-selection layout loop, the local names `newi` and `newieven` say nothing about what they hold. A reader has to work out that they mean a button's position on the current page and whether it falls in the left column. Rename them so the layout logic reads plainly, with no change in behaviour.

In the layout loop, each shown entry's offset from `currentIndex` is stored in `newi`, and `newieven` records whether that offset is even. The comment explains that an even value means the left column and an odd value the right. Position zero is the top-left corner. Other even positions are placed relative to the button two places back, which is why the loop has to run in ascending order. The names are opaque, so I'm renaming them to `slot` and `leftColumn` and updating the comment to match. The arithmetic, the `% 2` test and the branch order all stay as they are.

This is a pure rename, so nothing else in this file has to change. The related edits elsewhere are similar cleanups: dropping a redundant `new String` copy, dropping an unneeded cast, and renaming a `timestamp` parameter to `modifiers`. A test only needs to confirm that button positions for a page come out the same as before, including the `slot == 0` corner and the placement of the left and right columns.